In StudyDeckTest, opening a deck by title fails whenever that deck's row is not among the rows on screen. The deck list only shows the rows that fit, so a deck further down is never found. The helper should bring the deck's row into view before clicking it, so that tests of lower decks work.

Today the open helper opens the study tool for "Rivers of the World". It then waits with AppHost.waitFor until deckRow finds a row for the given deck, and clicks it. The deck list only lays out the rows that fit on the screen, so deckRow stays null for a deck further down. The wait then times out and the assertion fails, printing the visible text. The fix is to scroll deck_list_view down while waiting, so the row comes into view.

I fold the scrolling into the waitFor condition itself. Each time it is checked, it either finds the row or, if the list can still scroll down (canScrollVertically(1)), scrolls by 200 and returns false so polling goes on. I use scrollBy rather than jumping to a computed position because I don't know the row's index up front. Once the list can't scroll any further, the condition just stays false, so a deck that really is missing still fails with the visible text. A test should open a deck whose row starts off screen and check that its term or meaning appears.